When a second batch of review findings is uploaded to a project, the findings from earlier reviews are lost. Uploading review comments should add to what is already there: earlier review findings must stay visible on their files and keep the same finding IDs, so that links and references to them keep working. New comments should appear alongside them.

Right now ReviewFindingImportService turns the uploaded review comments into DetachedFindings. It groups them by uniform path in a ListMap so that each file gets exactly one import info, and only the new comments go into that map. Each upload replaces the whole partition, so the findings the session's partition held before are gone after processing. I will read the TrackedFindingsIndex at the session's commit, using HistoryAccessOption.readTimestamp with the commit's branch and timestamp. Every TrackedFinding whose finding-index partition equals the session's partition gets seeded into the map under its path before the new comments are added. Because they are TrackedFindings, their IDs should carry through. I probably should not merge at the store level, because the one-import-info-per-path grouping already gives me a single place to add them. Findings from other partitions must be left out.

The test uploads one comment on src/S.java at one timestamp, processes it, and records its ID. It then uploads a comment on src/T.java at a later timestamp. It checks that S.java still has exactly one finding with the same ID, and that T.java shows "second".